The year spinner listener in GowriActivity names its onItemSelected parameters `i` and `l`. This makes the year-comparison code harder to read than it should be. I'd like the parameters given meaningful names, with the spinner's behaviour left exactly as it is.

In GowriActivity the anonymous OnItemSelectedListener on yearSpinner receives `(adapterView, view, i, l)`. It skips the first callback using selectionCount. After that, it compares `adapterView.getItemAtPosition(i)` as text against `currentYear`. On a match it calls setCurrentYearAdapter(viewPager); otherwise it takes the else branch, which the comment says loads otherYear. With names like `i` and `l`, a reader has to remember the AdapterView signature to see that `i` is the selected position and `l` is the row id.

I'm renaming them to `position` and `id`, which match the framework's own meaning. The only use to update is the one getItemAtPosition call. Nothing else changes: the selectionCount guard, the case-insensitive text comparison and both branches stay as they are. A test isn't really needed. The spinner should still switch adapters on selection as it does now, and the build will catch any reference I miss. The same kind of parameter and local renaming is happening in other classes, so this fits the wider cleanup.